The tab screens still build their pagers with the older library's fragment tab adapter. That dependency should be dropped in favour of the shared library's array-backed fragment pager adapter, so every tabbed screen uses one adapter, with no change to how tabs or pages behave.

Right now MainGroupsFragment builds its pager from two fragments, a SimpleWebFragmentBuilder web page and a SearchUsersFragment2. It passes them and the titles to FragmentTabAdapter, imported from com.almenix.lib.adapter. The same adapter is also built in MineActivitiesActivity, MineDataActivity, LoginAndRegFragment, MainActivitiesFragment and ActivitiesConsultsActivity. The replacement, ArrayFragmentPagerAdapter in org.almenix.lib.adapter, takes the same constructor shapes: a fragment manager, a fragment array and optionally titles. So each call site only needs its import and class name changed. I keep getChildFragmentManager() here so the tab fragments stay owned by this fragment. PagerSlidingTabStrip still comes from com.almenix.lib.widget.

The risk is the edge cases. I still need to check that the new adapter returns the same titles and keeps fragment identity when pages are recreated. MainActivitiesFragment uses the title-less constructor, so that overload must exist. pagerAdapter's declared type has to accept the new class, which I probably need to check. Remaining FragmentTabAdapter uses elsewhere must move too. A test should assert tab count, titles and the fragment at each position after recreation.